Drug objects that share a drug_id but differ in other fields, such as stock or price, can get different hash codes. Hash-based collections then fail to match or deduplicate them. The hash should agree with how drugs are compared for equality.

Right now Drug.hashCode folds nearly every field into the result with multiplier 31. That covers generic_name, price, stock, dosage_num, alias, doctor_sign, is_taboo and more, and a null dosage_unit adds 0. Equality is probably keyed on drug_id, as Hospital keys on hospital_id and Power on route, but I need to confirm that in Drug's equals. If it holds, two equal drugs can hash differently, which breaks the equals/hashCode contract. A drug whose stock or dosage_num changes after it goes into a HashSet or map key also becomes unreachable there.

The simplest fix consistent with equals is to return drug_id directly. It is already an Int, so it needs no wrapping. I am doing the same in Power, AssistDrug and Hospital so they all hash only on their identity field. A test should check two things. First, two Drugs with the same drug_id but different price and stock have equal hash codes. Second, a Drug changed after insertion into a HashSet can still be found there.